On the tag posts screen, loading more posts when scrolling to the bottom can silently skip a page. If the request for the next page fails or comes back unsuccessful, the page counter stays advanced, so the next attempt asks for the following page. Posts from that page never appear. A failed load should be retried on the same page.

Today `onFooterRefresh` increments `page` and then calls `geneItems`, which fires `WebAPI.tagphotos` with the current `page`. In `onSuccess`, posts are appended only when the result checks out. A bad result or an `onFailure` leaves `page` as it is. The comment there admits the requested page is simply skipped. I'll capture the page number before the request as `requestedPage`. On the unsuccessful-result branch and in an overridden `onFailure` (which still calls super), I'll roll the counter back.

The rollback needs two guards. It applies only when `requestedPage > 1`, so a failed first load or pull-down refresh doesn't drive `page` below 1. It also applies only when `page` still equals `requestedPage`, so a late failure doesn't clobber a counter that another refresh has already moved. Decrementing blindly would risk both of those. I'll fix the comment too. A test should fail a footer load and check that the next footer load asks for the same page, and that a failed page-1 load leaves `page` at 1.